When a wine's reviews are stored after its page has already shown its details, the review tabs keep showing what they had and never pick up the new reviews. The tabs should refresh whenever that vintage's reviews finish syncing, so users see them without reopening the page.

Today the only place that sets reviewTabs.pendingRefresh and calls showSection(reviewTabs) is the path that runs once the details arrive, the same one that starts loadSimilarWines on a new thread. If the reviews sync finishes later, nothing tells the tabs to read again, so they stay stale. The sync already posts a NullableIdHolder carrying the vintage id. I will subscribe to it on the main thread and repeat the same two steps rather than re-running the whole details path, which would also restart the similar-wines load.

There are edge cases to guard. The event can arrive before the vintage or the tabs exist, its id can be null, and it can be about a different vintage, so I only act on a match. The comparison probably unboxes the id, so the null check has to come first. A test should load the details first, then store the reviews and post the event, and check that a review row appears. The test helper's failure message should say whether the text was never bound or was bound, and at what height it and its parent were sized.